The builder methods `setClientManager` and `setClientWrapper` read like setters that replace something. In fact each one adds an interceptor. Their names say nothing about which token each one attaches. I want the builder API to say plainly that it adds a client-token interceptor or a user-token interceptor, so that people wiring the auth and resource clients can tell them apart.

In `OkHttpClientBuilder`, `setClientManager` and `setClientWrapper` both just call `addInterceptor`. The "set" prefix suggests replacement, which is wrong: calling one twice stacks two interceptors. "Manager" and "Wrapper" also hide what the two types do, which is attach a client token or a user token to requests. The two types are being renamed to `ClientTokenInterceptor` and `UserTokenInterceptor`, and both now wrap a `TokenHolder` rather than a `ConfigRepository`. So I am renaming the builder methods to `addClientTokenInterceptor` and `addUserTokenInterceptor`. Their bodies stay the same: each one delegates to `addInterceptor` and returns the builder for chaining.

The other places that have to follow are these. `HttpClientsProvider`'s constructor parameters and its class doc change. The auth client uses the client-token interceptor and the resource client uses the user-token interceptor. `ClientComponentProvider`'s casts change. `ClientProvider` and `ClientProvider2` now construct the new types. Argument order into `HttpClientsProvider` must stay as it is. A test should check that each built client holds exactly one extra interceptor of the expected type.